The Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ, and most of them time out by wall clock, which misbehaves because the sandbox's clock jumps with the app's timers. Tests should share one wait that gives about 10 seconds and is not fooled by clock jumps.

In MyVideoCourseFragmentTest, waitFor takes a BooleanSupplier and loops while it is false. On each pass it asserts "timed out" unless System.currentTimeMillis() is still before a deadline 10000 ms away, idles the main looper through shadowOf, and sleeps 10 ms. The same body is pasted into NewHomeFragmentTest, LiveFragmentTest, CoursePagesTest, ConfirmOrderActivityTest and NewMainActivityTest. MemberListPresenterTest has its own variant that counts 250 rounds of 20 ms and asserts only at the end. The wall-clock deadline is probably the problem: if the sandbox clock leaps forward with the app's timers, the wait can time out before the server has answered.

I want one public static waitFor in a shared class under com.selvono. It counts rounds instead of reading the clock: 500 rounds with a 20 ms sleep, roughly 10 s in total, and it keeps the "timed out" message. An InterruptedException still becomes an AssertionError, so callers need no throws clause. Each test then static-imports it and drops the Looper, shadowOf, assertTrue and BooleanSupplier imports it no longer uses. Files that still call shadowOf or assertTrue elsewhere keep those imports. A condition that is already true must return at once without idling the looper. Running the existing fragment assertions, such as the item count reaching 1, checks the behaviour.